The exit-ad callback for the app tag ignores every ad event. When the exit ad becomes ready it is not kept anywhere, so it can't be shown later. When the ad is closed the host never learns, so it never finishes. Both should work.

Today AppTagCallback reports the ad id "APP" and does nothing in its event methods. onAdReady receives an ActivityEntry and drops it, so nothing can find the ready exit ad. onAdClosed is empty, so the host's finish flow never runs after the user dismisses the ad. The class already holds a host reference, and that host probably exposes a listener with onFinish.

My plan is to store the ready entry in the shared ActivityRegistry singleton, keyed by getAdId(). Using the same key that the callback already reports keeps the lookup consistent. It also avoids adding a field to the callback that other code would have to reach through. On close I call host.listener.onFinish(true). I still need to check that host.listener is always set before an ad can close, and that a second ready event simply replaces the stored entry. I also want to check where the "APP" entry is read back out of the registry. The class doc should be updated to describe the new behaviour. A test should confirm that after onAdReady the registry maps "APP" to that entry, and that onAdClosed calls onFinish with true exactly once. The other ad events should stay no-ops.